The Robolectric tests for the main screen label their class comment and each test method with "Job" numbers, such as "Job 2" or "Jobs 5 and 7". The other test classes for the Wi-Fi dialogs, the about screen and the scanner compat helper do the same in their headers. These numbers point to a numbered list of work that a reader of the test sources does not have, so the labels say nothing useful and will drift as the tests change. The tests should describe themselves through their own names and plain comments, with no references to this numbering.

In MainActivityTest, the class comment opens with "Jobs 1 to 10:" before describing the main screen as driven through its own buttons, with Robolectric's Bluetooth shadows acting as the radio and the peripheral. Nearly every test method carries a one-line comment naming a job. startsWithMessageAreaConnectDisabledAndCharacteristicButtonsHidden is "Job 1". The no-Bluetooth-LE case is "Job 1, without Bluetooth LE". The two scan tests are "Job 2". The send test is "Jobs 5 and 7", the notified-text test is "Jobs 8 and 9", and the scroll-lock test is "Job 10".

These labels only make sense next to some outside numbered list, and that list is not part of the code. The method names already say what each test pins down. For example, scanAsksPermissionThenNeedsBluetoothThenLocation and notifiedTextGoesBeforeTheShownTextAndClearEmptiesIt each describe their behaviour in full. The job comments add a second naming scheme that nobody can check. The same pattern shows up in the headers of WifiDialogsTest ("Jobs 13 and 14"), ActivityAboutTest ("Job 11") and BluetoothScannerCompatTest ("Job 12"), so I'll clean all four test classes together and not leave a partial scheme behind.

I could rewrite each job comment into a short sentence of prose. But that would mostly repeat the method names, and it would invite drift between the comment and the test name. The better choice is to delete the per-method job comments outright. In the class comments, I'll drop only the job prefix and keep the descriptive part. MainActivityTest will read "The main screen, driven through its own buttons, with Robolectric's Bluetooth shadows as the radio and the peripheral." The others keep their existing descriptions. Other comments stay, such as the note in the first test about the 1280 px height at xhdpi, because they explain the test's arithmetic and not its place in a list.

There are two things to watch. First, I must remove only the comment lines and leave the @Test annotations and method bodies alone, so that no test is accidentally unannotated or altered. Second, after the edit I'll search the test sources for any other "Job" references, because a leftover would be confusing. I'm not sure whether other files mention these numbers, so that search still needs doing.

No behaviour changes, so no new test is needed. The check is simply that the suite compiles and the same set of tests runs and passes as before. That confirms the edit touched comments only.